On the fund log screen and the fund details screen, a failed request leaves the pull-to-refresh spinner running. This happens when the server answers with an error and also when the network cannot be reached, so the list looks stuck until the user leaves the screen. A second problem: after a withdrawal succeeds, or a money refresh event arrives, the list is meant to go back to page 1. If the list is laid out again before the reload returns, that reset can crash. Both screens should always end a pull when its request fails and reset to page 1 cleanly.

Today `MoneyManagerActivity` and `MoneyCapitalSubsidiaryActivity` override `onServerError` only to call the base class and show the "网络异常" toast. Neither one tells `listView` that the refresh is over. Neither overrides `onNetworkError` at all. A pull that ends in an HTTP error or a connection failure therefore never reaches `onRefreshComplete()`, and the header or footer keeps spinning. The success path probably does complete the refresh, which is why the bug only shows on failure.

The fix for that is to call `listView.onRefreshComplete()` in `onServerError` and to add an `onNetworkError` override in each activity that calls super and then completes the refresh. I could make the base activity end refreshes on every error, but that class serves other screens whose list fields and needs I have not checked. Keeping the change in these two activities limits its reach. The network-error path gets no extra toast, so whatever the base class already does there stays the only feedback.

The refresh events have their own fault. `onRefreshEvent` clears `refundLogs` (or `records`), sets `pageIndex` to 1 and starts a load, but it never tells the adapter. Until the reply arrives, the backing list and what the `ListView` last heard from the adapter disagree. A layout pass in that window can trip the ListView check that the adapter changed without a notification. The fix is to call `adapter.notifyDataSetChanged()` right after the clear. The other route would be to leave the data alone and clear it in `onSuccess` when `pageIndex` is 1. That would also stop the list from going blank for a moment. But the existing comment says plainly that `onSuccess` appends and that clearing comes first. Changing the success handler would touch the normal paging path as well, so notifying at the point of the clear is the smaller change.

There are some edge cases. The refresh event can arrive while a pull is still in progress, or after the user has paged several times, so the reset must work from any page. A failure can come from a non-2xx status or from a thrown I/O error, and these reach two different callbacks, so both need the completion call. Calling `onRefreshComplete()` when nothing is refreshing should be harmless for the pull-to-refresh view, but that is worth a quick look.

The test should seed enough `fundLog` rows to need a second page. It waits for the first page and then pulls from the end until more rows load. It then switches the mode back to BOTH, posts the event and forces a layout pass at once, which is the step that would crash before the fix. After that the row count must settle back to the page-1 count. Next it adds an interceptor to the shared HTTP client that either throws an `IOException` or returns a bare response with the given status. It starts a pull and waits until `isRefreshing()` is false.

A single parameterized helper covers both screens. The withdrawal case runs against `MoneyManagerActivity` with a 500 status, and the money-refresh case runs against `MoneyCapitalSubsidiaryActivity` with no network. That way each of the two error callbacks is tested on at least one screen. The activity is torn down at the end so its EventBus registration is released.